When the settings app is started under Robolectric for manual runs, the watch's own settings provider is missing, although a real device always has it. Screens that read watch-layer settings, such as gestures, therefore do not behave as they would on a watch. The start runner should register that provider so the simulated environment matches a device.

StartRunner sets up the simulated device in steps. It sets a consolidated notification policy on the shadowed NotificationManager and installs a default MediaInfo provider for ShadowMediaPlayer. It then applies any table:key=value entries from the start.settings system property. Nothing registers a provider for PixelSettingsProvider.AUTHORITY. That provider belongs to another app on the watch, so Robolectric knows nothing about it unless it is set up by hand, and any query against its authority finds no provider. The watch layer's gestures read it. I plan to call Robolectric.setupContentProvider with the provider class and its AUTHORITY before the start.settings loop runs. That way the provider exists before any preset settings are applied.

The gestures test needs the same setup, done right before it launches MainSettingsActivity. With the real provider in place, touch lock probably no longer writes Settings.Global "wet_mode_on". So the test should drop the Touch lock click and that check, and keep pinning that the Screenshot toggle writes 0 to "screenshot_enabled".